Protected doors mix up players. When two people click different protected doors, the password one of them types is checked against whichever sign was clicked last, so a correct password can be rejected. After a correct password, that player's normal chat keeps being swallowed. Closing a door can relock the wrong door or change the wrong sign. Stale "opening a door" states also survive a server restart, and the password command seems to produce a usage reply even when it worked. Each player should deal only with their own door, and chat should work normally again afterwards.

Today the listener keeps a single `sign` field that every click overwrites. `onCommand` and `onAsyncPlayerChat` both read `sign.getLine(1)` to look up the password. So if Alice clicks her door and Carol then clicks the Shed door, Alice's password is checked against Shed's entry. The same shared field also drives the "Unlocked"/"Locked" text on the sign. A second problem is that the sign is only resolved inside the `door.getData() < 4` branch. When a player clicks an open door to close it, `sign` still holds whatever was last clicked by anyone.

The fix for the password lookup is to remember, per player name, the sign that player clicked. That means a map filled at the same points where `IsOpeningADoor` is set to true. The command and the chat handler read from that map instead of the field. I will keep the field, because the interact handler still uses it as a scratch variable. I will move the four-direction sign lookup above the open/closed check, so closing also updates the sign next to the door actually clicked.

Closing has a similar fault. It rebuilds the door block from the player's saved `OpeningDoorLocation`. That location can be from another door, or unset if this player never opened one. The clicked block is already at hand. For a click on the upper half, the lower half is `getRelative(BlockFace.DOWN)`. For a click on the lower half, it is the clicked block itself. For a click on the sign, I will record the lower door block during the existing direction checks and reuse it in the lock branch.

The success paths never clear `IsOpeningADoor`. Only a wrong password or a close does that. So after opening, the next chat line from that player is cancelled and treated as a password attempt. I will clear and save the state on success in both the command and chat paths. `onEnable` currently resets the flag only for online players, and at startup there usually are none, so stale states stay. I will walk `getConfig().getKeys(false)` instead and reset only the entries that are true, so the config is not rewritten needlessly. The command's final `return false` also makes Bukkit print the usage text. I will return true there.

`AsyncPlayerChatEvent` comes off the main thread, yet the handler touches blocks, the sign and the config. I will keep the cancel in the async handler so the message never shows. The password check and door work go into `getServer().getScheduler().runTask`, which moves them onto the main thread. A side effect is ordering: the cancellation will now be reported before the door effect and the success message. The existing chat test needs updating for that. I am leaving `DoorData` alone. A player whose flag is set with no map entry should not happen once enable clears stale flags, though I should keep it in mind.

Tests should put two closed doors in play, with Alice and Bob on one and Carol on the Shed. They should check that Alice's correct password opens her door, in chat and through `/pd password` with underscores. They should check that a plain "hi" from Alice afterwards reaches chat. They should check that Bob then gets "already open". The restart test should confirm that Alice's opening state is cleared by enabling alone, before any player acts.